The query Callables in the DAO implementations pass null as the cancellation signal to DBUtil.query. This happens even though a _cancellationSignal is available in that scope. When the caller cancels, for example a coroutine scope going away, the SQLite query keeps running to completion and wastes work. Cancellation should reach the running query.

Each Callable wraps a query, such as the single-Question lookup, the List<Question> query and the ReportCard list query. Each call() opens a cursor through DBUtil.query(database, _statement, false, null). The last argument is the cancellation signal. A _cancellationSignal is already in scope where these Callables are built, probably created and handed to the cancellable execution path. It just never reaches the cursor, so cancelling the caller cannot interrupt the query itself. The fix is to pass _cancellationSignal through at each call site. The signal object already exists, so I don't need to restructure the Callables or add new plumbing.

I need to find every generated-style DAO that builds a _cancellationSignal and still passes null. QuestionDaoImpl has two such sites and ReportCardDaoImpl has one, and other DAOs probably have the same pattern. The column lookups by name before the loop and the try block around the cursor stay as they are. A cancelled query probably surfaces as an OperationCanceledException thrown from the query or the cursor, and I should check that callers tolerate it. A test should cancel a suspended query while it is in flight and assert that the cancellation is observed instead of the query completing normally.